In the monthly events screen, the state that decides whether the spinner or the month's list is shown is named "expanded". That name misleads: nothing expands; the flag means content is still loading. Readers misread the branch, so the name should say what it means, with behaviour unchanged.

In MonthEventsContent, a remembered boolean starts as true. A LaunchedEffect keyed on a constant waits delay(200) and then toggles it. While it is true, the content area shows a Box that fills the space below the tab row and centres a spinner. Otherwise the selected month's events are shown. The comments already describe the flag as "the first frames show the spinner", but it is called expanded. That suggests a collapsible section, so someone reading "if (expanded)" would expect the list and not the spinner.

I rename it to loading in its three places: the declaration, the toggle in the effect, and the condition. The toggle stays as it is. The comment explains it only runs once from true, so the result is always false. Changing it to an assignment would be a separate change. A test should pin down that the spinner shows first and the list appears after the delay. Since this is a rename, both should hold exactly as before. The flag is local, so other references only need a quick look.